When a customer uses one-key ordering and the paid order is waiting for a technician, tapping "立即下单" again starts a second booking and payment. It should instead tell the customer that a technician is being matched and book nothing, so nobody is charged twice.

Right now the appointmentSubmit click listener in MakeOrderFragment runs checkSubmit on every tap and opens the PayFragment dialog whenever it returns no tips. That happens even after a paid order exists and the countdown in makeContentCount is running. I think the simplest signal that an order is pending is the visibility of that countdown view, so I'll gate on it at the very top of the listener: show a "正在为您匹配技师" toast and return before any validation or payment. This is cheaper than adding a separate state flag that would have to be kept in sync with cancel and timeout. It does depend on the countdown being hidden again once the order is cancelled or matched, and I still need to check that it is.

In OneKeyOrderJobTest, I'll pin this down where the countdown is already showing "04:5". I'll tap "立即下单" again and assert that the latest toast is the matching message. I'll also assert with assertNull that no "立即支付" pay button appears, which proves no second payment dialog opened. Then the existing flow should still cancel and refund as before.